The XMPP connection manager is written against a chat library whose classes and methods have unclear one-letter names, such as `az`, `ax`, `g()`, `a()` and `u()`. This makes the code very hard to read and check. The rest of the chat code is moving to the standard Smack API: the packet router, the connection manager and the message sender now expect a real `XMPPConnection` with its normal methods.

This class should use that same library, under its usual names. Its behaviour must not change:
- the same server settings,
- the same TLS and truststore setup,
- the same reply timeout,
- the same provider registrations,
- the same return codes from password changes.

This class is a singleton. It builds one connection object on first use and keeps it. Only setServerHost and setServerPort drop it, and each first disconnects if the object is connected. getConnection does the setup:
- it sets a 30-second packet reply timeout;
- it configures the host and port with TLS enabled;
- it points the truststore at the system cacerts.bks file with type bks and password "changeit";
- it sets one more boolean option;
- it registers a long list of IQ and extension providers.
connect, disconnect, isConnected and changePass all go through getConnection. Every library call is written with names like az.g() or org.b.b.g.u, so I cannot tell from this file which option or provider each line sets.

The need comes from the callers. PacketRouter now stores an XMPPConnection and calls addPacketListener on it. ConnectionManager calls addConnectionListener and login. MessageDispatcher takes getConnection() as an XMPPConnection and uses getServiceName and sendPacket. None of this compiles while getConnection returns az. So the return type, the field type and every call here have to move to the org.jivesoftware names.

I am doing a one-to-one translation and keeping the structure as it is. The alternative is a wrapper that keeps the old types inside, but the callers have already moved to the real API, so a wrapper would only add a layer. Moving provider setup into a configuration file is also possible, but this code registers providers programmatically on purpose. I want each registration to keep its element name, its namespace and its IQ-or-extension kind exactly.

Some mappings need care:
- **The `a` and `b` methods on the provider manager.** They split into addIQProvider and addExtensionProvider. The offline namespace goes through both, and that must stay so.
- **The two Class.forName strings.** They must become the real Time and Version class names. A typo there will not fail to compile; it just hits the ClassNotFoundException path. For version that path is silent, and for time it only logs a warning.
- **changePass.** The specific XMPPException catch must stay above the general Exception catch, or the return codes shift.
- **The boolean option after the truststore lines.** It maps to setSASLAuthenticationEnabled(true). The comment next to it mentions logging in invisibly, which does not obviously match, so it probably deserves a look.

Some things stay the same on purpose:
- disconnect still swallows errors and still ends at state 0.
- isConnected still builds the object without connecting.
- registerProviders still runs on every rebuild.
I keep most types fully qualified inside registerProviders, as the file already does, and import only the few used by name.

Beyond this file, PacketRouter, ConnectionManager and the new MessageDispatcher already use the new names. The build's library dependency probably needs a check, so that the Smack and smackx jars, with the bytestreams and ad-hoc command providers, are on the classpath. Any other class still using the old single-letter types needs the same treatment.

A test should pin down the following:
- getConnection returns the same instance until the host or port changes, and a fresh one afterwards.
- After getConnection, the provider manager returns non-null providers for representative pairs, including "query" with "jabber:iq:time" and "jabber:iq:version" as IQ providers. The offline pair should resolve both as an IQ provider and as an extension provider.
- The connection configuration carries TLS enabled and the bks truststore settings.
- changePass returns 1 when the account manager throws an XMPPException.